A label component misbehaves in two ways. A long press on it also fires the click event when the finger lifts, so one gesture triggers both handlers. Adding strikethrough wipes out the paint flags the label already has. A long press should raise only the long-press event, and strikethrough should keep the existing text styling.

In onLongClick the label runs 被长按() and, when isbind is set, forwards event.被长按(componentIndex), but then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the view still performs a click and 被单击 fires after the long-press handlers. Returning true marks it consumed and stops that trailing click. In 添加删除线, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with only the strikethrough bit, which probably drops anti-aliasing and any underline or similar flag already set. OR-ing the strikethrough flag into paint.getFlags() adds it and leaves the others alone.

For the test I need a real gesture rather than performLongClick, so I'll reuse the touch helper from ImageBoxTest. That means dropping its private modifier. The test sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, idles again, and asserts that only the two long-press entries were recorded, with no click. The existing performClick and performLongClick assertions should stay as they are.